The fullscreen media purchase flow calls a shared helper whose class and method names are unclear and say nothing about what the call does. Every call site is hard to read and review. The helper and its callers should read clearly, with behaviour left unchanged.

In MediaViewFetchAction, when a purchase is needed, the code reads the formatted balance and calls e_2.P. It passes the activity, the "video_fullscreen" source, the balance string, a MediaViewPurchaseAction with action 0, the channel owner id (null if there is no channel), Boolean.TRUE and the mask 844. From the arguments, the helper probably opens a star or purchase dialog. Nothing in the name e_2.P says so, and the same opaque call appears in many actions across app.bookmark, app.feed5, app.feed6 and the collection viewers. A comment next to each call is a weak fix, so I am renaming the helper itself to LifecycleHelpers.showStarDialog and keeping it in the com.bumptech.glide package.

This is a pure rename. Every argument, including the 844, 860, 1004 and 1020 masks, must stay exactly as it is. The mask decides which optional arguments take their defaults, so the purchase callback still has to come back through MediaViewPurchaseAction. Every import and every fully qualified call to e_2 has to change at the same time, or the build breaks. A test should check that the purchase dialog still opens with the same source and that the callback still fires after a completed purchase.